On the featured screen, only the "Latest quake" card reacts to a tap; it opens that quake's details. News cards in the same grid show a title and summary, but tapping them does nothing, so there is no way to read a news item in full. Tapping a news card should open that news item's own details screen, the way the latest-quake card opens its quake. The counts cards should stay non-interactive. This matters because the news cards look tappable and are the only way into the news content from the featured screen.

Today EarthquakeGrid takes the featured items, a LazyListState and one onClick: (String) -> Unit. It lays the items out two per row and hands each to FeaturedCard. FeaturedCard builds its text lines with a when over FeaturedItem: Counts, LatestQuake and News. It makes the Card clickable only when the item is a LatestQuake, passing item.quake.id to onClick. A News card gets the bare modifier, so it has no click handling, and the grid has no way to tell its caller that a news item was picked.

I could reuse onClick for news and pass item.news.id through it. That would be wrong, though. The caller of onClick builds a quake detail route from the id, so a news id would end up in the quake detail screen. The two ids lead to different destinations, so I give the grid a second callback, onNewsClick, and FeaturedCard takes it as well. I change the modifier choice from an if into a when over the item. LatestQuake calls onClick with the quake id, News calls onNewsClick with item.news.id, and everything else, which is the Counts card, keeps the plain modifier. That keeps Counts untappable and puts the dispatch next to the when that builds the text. I also update the KDoc to name the new callback.

Outside this file, the new parameter has to be threaded through. FeaturedContent needs to accept onNewsClick, with a no-op default so other callers still compile, and pass it to EarthquakeGrid. FeaturedScreen needs to take it too. FeaturedRoute should navigate to a news route built from the id. A Screen.News route and a matching composable destination in MainActivity that shows NewsScreen are also needed. NewsScreen probably reads the newsId argument through its Hilt view model, which I still need to check.

A Compose UI test should render the grid with one item of each kind. It should tap each card and assert the following: the LatestQuake card calls onClick with the quake id, the News card calls onNewsClick with the news id and not onClick, and the Counts card has no click action.